The helper that finds every view of a given type under a root view lives inside the VPN test runner object. Tests can only reach it through that runner or a session wrapper around it. It should be a shared test utility that any test can call directly, independent of the runner.

At present VpnRun carries a views(root, cls) function that walks the view tree recursively and collects instances of cls. FavoritesTest and several other tests call it through session.views(...), and QuickConnectTest calls VpnRun.views(...). This couples a plain tree walk to the runner, which also handles login, pumping and the engine. The login flow is also moving into TestApp, where login takes the pump function. So the tree walk belongs with the other shared test helpers and not with the runner.

I move the walk into TestApp and delete it from VpnRun, along with the ViewGroup import that only it used. Each call site then switches to TestApp.views and adds the import. In this file that is the popup lookup for "United States". Behaviour must not change: the same depth-first traversal with the same result order. That matters because callers use first { ... } and single(). Whether the session wrapper still forwards views needs a look. The existing favorites, multihop and custom-server tests should pass unchanged and serve as the check.